The shared face camera base fragment and the view models it exposes have been reworked. Most of what used to be reached through getter and setter methods is now plain property access. FaceCameraSessionFragment2 still calls the old accessors, so it no longer builds against them. It needs to follow the new shape with no change to what it observes, logs or tears down.

Separately, when the user retries from the result screen, this fragment currently fires another photo capture. A retry should bring the camera session back up, not capture straight away.

Right now FaceCameraSessionFragment2 reaches almost everything in its base class through accessor calls: getGallazaMainViewModel(), getInstructionViewModel(), getDelayedHandler() and getCurrentStep()!!. It also sets the instruction with setCurrentInstruction(...). These calls appear in the camera-state, current-step and liveness observers, in closeMainActivity, in the CameraX logging branch, in setupCameraController, in onViewCreated, and in the onPause and onDestroy logging. The base fragment and the view models now expose these as Kotlin properties: gallazaMainViewModel, instructionViewModel, delayedHandler and currentStep, plus a writable currentInstruction. The sibling preview fragment is being moved the same way. I bring this subclass in line so the hierarchy builds as one.

Most of this is a mechanical swap to property syntax, and I keep every call's meaning the same. I don't convert members that still look like methods on the view model, such as getCameraStateLiveData(), getCurrentStepLiveData(), getDocScanningRepositoryHolder(), getGallazaSettings(), setCameraRunning and setAnalysisRunning. Those probably keep their method form. Converting them speculatively would risk breaking calls that still compile. The onDestroy log keeps getToken() on the settings for the same reason. getRootView(), getFotoapparat(), getViewFinder() and getSentryErrorLogger() stay as calls too. I don't touch the nullability handling around them either: the !! on getRootView() in the step observer and the ?.stop() on the camera.

currentStep needs care. Before, closeMainActivity used getCurrentStep()!!, which throws when no step is set. With the property, the null check probably moves inside the base getter, so it still throws when the step is unset. I keep the ordering where the error report goes out before the back press closes the screen. I also rewrite the comment so it names the property rather than the old call. The ordering note in observeCurrentStep still holds: setTitleTextView has to run before setInformationFromResIds and refreshTextColors. Only the isZoomFaceRequired read changes form.

The behavioural change is in the retry handler. After its early-return guard it currently calls takePhoto(), so a retry from the result screen immediately fires another capture. That can happen while the camera is stopped, since onPause stops Fotoapparat and clears the running flags, and the liveness path stops it again after 50 ms through the delayed handler. I switch this to retryCameraStart(), so a retry restarts the session and the user captures again deliberately. Patching takePhoto to restart the camera itself would also affect the normal capture button, which I don't want.

Other things still need a look. Any remaining callers of the old accessors in other subclasses of FaceCameraSessionFragment have to move as well. The preview fragment already has its share, including backPressCallback becoming a function and isMobileAppDevice() becoming a call. I should also confirm that retryCameraStart exists on the base fragment and is reachable from this subclass. It's worth checking whether it respects the permission gate the way onStart does with cameraPermissionGranted.

A test should pin down the retry case: after the guard passes, a retry restarts the camera and does not trigger a capture. It should also cover onPause leaving both camera-running and analysis-running false. closeMainActivity should report the error with the current step name before onBackPressed runs. The step observer should set currentInstruction from the step's instructionEnum and enable capture when zoom-face is required.